The probe callback parameters in SocketProbe, IoProbe and the generated callee class have vague or misleading names such as fd, self, o, exc and id. They should be renamed to say what each value is, so readers can see which object a hook receives without tracing the instrumentation.

In SocketProbe, the write hooks call the value they get `fd`, and so do the connect and accept hooks. The write hooks actually receive a stream, and the connect and accept hooks receive a socket, which the accept hooks call `peer` on. The other names are just as loose: `sa` and `ssc`. In IoProbe it is worse. `exitWaitTime` names the process `exc`, `exitWait` names the exit code `id`, and the process getters use `s` and `o`. These names suggest file descriptors or exceptions, which they are not. I'll rename them to socket, address, server, stream, stdin, stdout, process and exitCode.

This is purely a rename. Method names, parameter order and types, and every method body except the renamed references stay the same. The instrumentation matches these probe methods by signature, so nothing there needs rewiring. I'll also update the callee forwarders in PM12Callee so their names match what they pass on. No behavior changes, so existing tests should keep passing unchanged. Compiling is the main check.